Every paged list screen built on the refresh-list base fragment repeats the same request code: post the page number and page size to a list endpoint, stop the refresh spinner, and hand the rows and page count to the list. Each one also overrides several empty callbacks just to compile. The copies have drifted apart. For example, the notice list never marks a load-more as failed, so on an error or empty reply the footer can stay stuck loading. I want the request and its error handling to live in one place, so every list behaves the same and new lists need only a URL and a row type.

Right now BaseRefreshListFragment wires the adapter's click, long-click, child-click and load-more listeners and the refresh listener through anonymous inner classes. It declares initView, OnRecyclerViewItemLongClick and OnRecyclerViewItemChildClick as abstract. Because of that, AssetsFragment, NoticeFragment, SpListFragment and probably others carry empty overrides that do nothing. Each of them also writes its own loadDataByPage. That method builds a map with "pageOn" and "pageSize", calls OkHttpApi.getInstance().post with a BeanCallBack typed to its own list bean, then calls finishRefresh and setListData on success and shows a toast on error.

The copies no longer agree. AssetsFragment calls adapter.loadMoreFail in both the empty-body and error paths, and it logs through Mylog. NoticeFragment does nothing when the body or its rows are null, and it never calls loadMoreFail on error. A failed page there leaves the load-more footer in its loading state. SpListFragment also calls super.onSuccess. The only real differences between the screens are the URL and the row class.

I'll put a protected helper on the base that takes the URL, page, page size and a row Type. I considered making the base generic over the list bean type and keeping a typed BeanCallBack per subclass, but each list bean (AssetsList, NoticeList, SpList) is its own class. That would mean a type parameter and a callback class threaded through every subclass. Instead I'll request the body as a String and parse it with Gson into a shared paged-list bean that has rows, pages and msg. The row type comes from TypeToken.getParameterized, so a subclass passes only something like AssetsList.RowsBean.class or Notice.class. The helper handles both failure paths the same way. On success with null rows it calls loadMoreFail and shows the server msg, or "返回数据为空" if there is none. On error it logs the exception against the URL, calls finishRefresh and loadMoreFail, and shows "服务器异常". With these defaults in one place, initView and the two click callbacks become no-op methods instead of abstract ones, and I'll turn the listener wiring into lambdas and method references. That needs Java 8 language support in the module, which I still need to confirm in the build config.

There are edge cases I need to watch. AssetsFragment currently also requires getSystemCode() == 200, and the shared check only looks at whether rows is non-null. I need to check whether the assets endpoints can return rows alongside a non-200 code before I drop that check. SpListFragment's super.onSuccess call goes away too, so I should look at what BeanCallBack.onSuccess does for it. Gson may also return null for an empty body, and the null guard covers that case.

Beyond the base, each subclass's loadDataByPage collapses to a single postPage call. Their empty initView, long-click and child-click overrides and their now-unused imports go away. The subclasses also override loadData and initPresenter with empty bodies. If I remove those, something up the chain has to supply defaults, and I need to check BaseDFragment for that. The shared bean class must exist with getRows, getPages and getMsg matching the JSON names the endpoints already use.

A test should confirm a few things. The post carries pageOn and pageSize equal to the page and page size it was given. A reply with rows reaches setListData along with pages, with each row parsed as the requested type. A reply without rows, and a network error, both finish the refresh, call loadMoreFail and show the expected toast. NoticeFragment in particular should no longer get stuck when a load-more request fails.